The coupon view builds its QR click listener and its coupon image loading listener with an extra byte argument, passed as zero everywhere. The argument does nothing and makes the call sites confusing. These listeners should be built from just the coupon view, with no behaviour change, so the code is easier to read and maintain.

Today CuponF creates a QrClickListener in its inflate step, and a CouponImageLoadListener in both image-setting paths, always passing `(byte) 0` as a second argument. In both listener classes that parameter is named `unused`, and the constructor only stores the CuponF reference. The byte adds no information and reads like a marker whose purpose is unclear. The cleanest fix is to drop the parameter from both constructors and update every caller. I would rather not keep an overload around, or leave the byte in and mark it deprecated, because that keeps dead surface area and leaves the same confusion in place.

Behaviour should not change. The QR listener still reads qrClickListener through the static accessor when it fires. The image paths still skip null or empty URLs and keep the previous listener. Other callers of these constructors probably exist elsewhere in the project, and they still need a look so they compile against the single-argument form. A test should check that clicking the QR image still routes to the registered listener, and that a load completion still reaches couponLoadListener.